The sync button on the photographer's home screen has no test coverage. That flow sends pending participants, uploads each session photo, posts the wristband codes and marks everything as synced. A regression there could lose photos or leave sessions stuck without anyone noticing. I want tests for three cases. A normal sync has to deliver byte-identical photos, mark photos and the session as done, and report success. A photo the server rejects has to show its error and leave the session pending. Pressing "Parar" mid-upload has to stop cleanly, with no success message appearing afterwards.

Tapping btnSincronizar on MainFotografoActivity drives a background sync. From what the test harness exposes, it pushes pending participants, uploads each photo in the closed session and sends the session's QR codes. It also shows a ProgressDialog that names the file in flight and ends with a message dialog. The existing tests in this class cover opening and closing sessions and the wristband flow. Nothing exercises sync, so I am adding tests rather than changing behaviour.

Every sync test needs the same starting state, so I am writing a fixture for it, fechadaComFotos. It sets up the activity once so the folders and database exist, then creates a session with sessao(1). For each photo it writes deterministic random bytes into bloco/ and registers the photo with foto(), passing a stored size that may differ from the real file length. It then inserts two SessaoQrcode rows, "P-1" and "P-2", directly through DBGeral. Passing the real and stored sizes separately lets one fixture serve both the happy path and the rejection case. A second helper, progresso, looks through ShadowDialog.getShownDialogs() for the ProgressDialog, because by the end the latest dialog is the message, not the progress.

For the success case I queue a pending participant "Ana"/"P-9" and create two photos of 30000 and 50000 bytes. The test then checks several things:
- the message reads "Dados sincronizados com sucesso!" and the pending list is empty;
- the fake server holds "Ana" under participants for "7";
- each photo has codStatus 2 and the uploaded file's bytes equal the local bytes exactly;
- the session has codStatus 2 and the qrcodes payload contains both quoted codes;
- the progress dialog reached 100 and its view still names IMG_0001.JPG.
Then I press "Ok" and sync again. Nothing is left to send, so "Todos os dados foram sincronizados!" must appear, which pins down the empty-queue branch.

For rejection I store 29999 as the size of a 30000-byte file. The fake server probably answers that mismatch with "Arquivo incompleto", which still needs checking in the web fake. The app must surface that text as the message. The photo and the session must both stay at codStatus 1, so a later sync retries them.

Stopping is the racy case. web.segurarFoto() returns a latch that fires once an upload reaches the server and holds that upload. I await it for at most 20 seconds, click "Parar", and expect "Você pode continuar novamente quando desejar!". Then I release the held upload with web.liberarFoto(). The risk is that the background task finishes anyway and pops a success dialog over the cancellation. So I record the latest dialog and spend about a second sleeping and idling the main looper. After that, the latest dialog must be unchanged and both statuses must still be 1.

The test file needs new imports: Dialog, ProgressDialog, Looper, ShadowDialog, File, Files, Arrays, CountDownLatch and TimeUnit. It also relies on Host providing web with participantes, foto, qrcodes, segurarFoto and liberarFoto, plus pendente, pendentes, bloco, mensagem, clicar and procurar. I still need to confirm each exists with these signatures, or add it there alongside the other activity tests.